The `ScreenContent` lambda that renders a route's primary content uses vague names. The field holding the route argument is `$item`, and the constructor parameters are `screenBase`, `object` and `i`. This makes the class hard to follow next to sibling lambdas that already say route, arg and changed. The names should state what each value is.

`ScreenContent` takes the route, an argument value, a `ScreenNavigator` and an int. It stores them in `$route`, `$item`, `$callbacks` and `$$changed`. When invoked, it calls `renderPrimary` on the route with that value, the navigator, the composer and a mask derived from `$$changed`. The field `$item` suggests a list element, but the value is the route argument passed through to `renderPrimary`. The parameters `screenBase`, `object` and `i` carry no meaning either. `NavHostRoutes` calls the same kind of value `$arg`, and I'm renaming its constructor parameters to `routes`, `arg` and `dirty` in the same pass. I'm doing similar renames in `DrawerSheetContent`, `ParentDirItem` and `AlbumTileContent`.

I'm renaming the field to `$arg` and the parameters to `route`, `arg` and `changed`. That brings the class in line with `NavHostRoutes` and with the `changed` convention used elsewhere. Only names change. The assignments, the `renderPrimary` call and the bitmask expression stay the same. Because `$arg` is a public field, I still need to check whether anything outside the class reads `$item` directly. A test should confirm that `renderPrimary` still receives the same argument, navigator and changed mask as before.